This SOAP client thread for the daily and definitive measurement services has several defects. Two runs at once can interfere with each other, because they share class-level header and connection state. Compressed responses are decoded from a charset-dependent string rather than from the actual bytes, so ZIP decoding can fail. When a request has several autoconsumo, general or existencias entries, all but one are lost or overwritten. A missing indicaCargaDescarga value crashes the logging. The wanted outcome is that runs never overlap, ZIP responses decode reliably, every parsed entry is sent, and absent values no longer throw.

I start with `run()`. It sets up security first. A comment there says this sets JVM-wide javax.net.ssl properties. After that it builds and sends the request, and at the end it dumps the log stack. The header and connection fields it uses are shared at class level, so two runs at once can overwrite each other's state. I want one run at a time. The simplest way is to wrap the whole body of `run()` in a block synchronized on `CenShpWsSLATRThread.class`. A lock on the instance would not be enough, because the shared state belongs to the class and not to any one object. Removing the shared state would be a bigger refactor than this fix needs.

Next is the response reader. It writes the DataHandler into a ByteArrayOutputStream and turns that into a String with the platform default charset. When `booCompress` is true, it calls `getBytes()` on that String and feeds the result to ZipInputStream. That round trip can corrupt binary ZIP content whenever the bytes are not valid in the default charset. I feed `bo.toByteArray()` to the zip stream directly. I keep the string version for logging and for the fallback when no entry is found, so that path returns the same text as before. I also update the Javadoc and the inline comment to match.

The measurement builders have a deeper bug. In the daily existencia and autoconsumo loops, `medExistencia` and `medAutoconsumo` are probably created once, outside the loops. Each matching node then overwrites the fields of that one object. I will check where these objects get added to their parent before deciding where to create them, but creating a new object inside each matching element branch is the fix. The three definitive builders (autoconsumo, general, existencias) do create a new object for each node. The problem there is that they call `addMedicionesDefinitiva…` only once, after the loop, so only the last entry is kept. If no node matches, they probably add null. I move each add call to right after construction inside the loop. That way every entry is kept, and nothing is added when nothing matches.

There is also a crash path in the daily PCDB builder. `getTsbuqueFromNode` can probably return null, and the log line then calls `tsBuque.getValue()` on it. The setter already accepts whatever comes back, so I only guard the log expression, and it logs null when the value is absent.

On edge cases: the lock does block concurrent callers until the current run ends. That is what I want, but it means a run that hangs will stall the others, so timeouts on the call matter more now. For a request with no matching child nodes, the definitive lists should now stay empty instead of holding a null. I need to check that the service accepts an empty list, or a missing array, where the old code sent a single null.

Tests should cover these points. First, two or more definitive autoconsumo, general and existencias nodes should give the same number of distinct entries, with their own field values. Second, the same should hold for the daily existencia and autoconsumo lists. Third, zero matching nodes should add nothing. Fourth, a ZIP response containing bytes that are not valid in the default charset should still decode, and entries should be joined in order. Fifth, a non-ZIP response should still come back as the read text. Finally, a missing indicaCargaDescarga value should log without throwing.